If the user leaves the splash screen before its 8-second delay runs out, for example by pressing back or closing the app, the delayed navigation still fires later and starts the next screen. Leaving the splash early should start nothing.

Today SplashScreen.onCreate posts its navigation runnable with a fresh, anonymous new Handler().postDelayed, using SPLASH_DISPLAY_LENGTH as the delay. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. Once the activity is destroyed, the runnable still calls finish() and launches the next activity. I'll keep the Handler in a field and clear its callbacks in onDestroy with removeCallbacksAndMessages(null). I choose onDestroy over onPause or onStop because the splash should still proceed after a brief interruption. I only want to cancel when the activity is really torn down.

The test in StartTest should build the SplashScreen with Robolectric's ActivityController. It should then pause, stop and destroy the splash, idle the main looper past the delay (8 seconds), and assert that getNextStartedActivity is null. That needs the ActivityController import. The existing happy-path test should still see MainActivity started.